The ad and request methods in the shake model, and in its sibling models and contracts, use parameter names that differ from one module to the next. The same slot is called adId/position in one place and key/capacity in another, and the names don't say what the service receives. Since arguments go through by position, misleading names invite callers to pass values in the wrong order. I want consistent, accurate names everywhere, with behaviour unchanged.

Today ShakeModel's getBDAd, addtimes and showad pass their arguments to the ApiService methods of the same name, in the order received, with no checks. The names vary, though. ShakeModel says adId/position, adId/token/appId/ticket and pkgName/adId/deviceId/platType. ZGDreamModel says key/capacity/adid/remark for the same calls, and DVContract's banner takes type/position while DVModel's takes position/pkg_name. Position is second in one and first in the other, so a caller reading the signature could easily pass arguments in the wrong order without any compile error. I'm choosing one vocabulary (method, app, uid, adId, slot) and probably still need to check that it matches what the service declarations expect. I'm renaming rather than reordering, so the order stays the same and no caller's behaviour changes.

The renames have to reach ShakeContract, ZGDreamContract, DVContract, their models, MloModel's bdtgurl, ZGDreamSuccessModel's getzgjm and DVPresenter, plus the explanatory comments, so nothing still uses the old words. The boxed Integer slot still forwards null unchanged. A test should check, against a mocked ApiService, that each model method forwards all arguments in declaration order, including a null slot.